Image loading on the day-order renewal screen, where the car's main picture goes into the header, uses Glide calls with unclear short names (`v`, `s`, `s0`). They don't read as the library's documented API. The call should use the standard, readable Glide form so it is understandable and maintainable, and load the same picture as today.

In `getOrderDetailCarMsgSuccessed`, the activity stores the `OrderDetailCarMessageBean` in `carMessage`. It then asks Glide, through `v(mContext)`, `s(...)` and `s0(...)`, to load the first entry of `getZhutuList()` from the first `getCarData()` item into `bindingView.ivCarImage`. After that it fills in the name and info text. The intent is clear from the arguments, but the method names are not. This project-wide sweep moves every Glide call site to `with`, `load` and `into`. Call sites that use a placeholder or a transform get the readable names for those too.

I keep the context, the URL expression and the target view exactly as they are, so the image shown does not change. The `get(0)` lookups on the car data and the image list still assume both lists are non-empty. I'm not changing that here, though it deserves a separate look. A check should confirm that a successful response still shows the first main image in `ivCarImage` and still sets the car name and info text.